The transaction database manager in this code has many names that mislead the reader. Some contain typos: "exits" where "exists" is meant, and "Ingored" where "Ignored" is meant. Others describe the wrong thing. A variable called DOUBLE1 holds a sum of double2. Parameters named for product or wearer IDs actually hold wearer numbers. A LocalDateTime parameter is called a mileage location or a long. Wearer objects carry a "Trans" suffix. I want these names to match what the values really are, with no change in behaviour, so that future maintenance does not start from wrong assumptions.

The class is a DAO for TransactionDTO. In many places the name of a value disagrees with its content. The three sum queries all select "SUM(double2) AS total". Two of them store that expression in a variable named DOUBLE1, and the third uses ADJUSTMENT_SUM_COLUMN. The DOUBLE1 name is actively wrong, since the column is double2, and the comments right beside it talk about double2. The upper-case names also make these look like constants when they are only method locals. I plan to give all three the same plain local name. I could hoist the string into one shared static constant. But each method is self-contained, and keeping the literal next to its selectRaw call keeps each query readable on its own.

Several other names point the reader the wrong way. quitWearerTrans and transferWearerTrans are WearerDTO objects loaded through queryForId and later refreshed, so they are not transactions. In getOldAdjustmentAmountForLoss, transactionRegard is bound as the first query argument, which the comment calls the transaction type. matCarryUnitMatCarryUnitTransactionsToDelete repeats itself and holds the type codes 425 to 428, not transactions. invoiceLbl is an InvoiceLineDTO. matchingTransactionIdToBeIngored is misspelled, and it is simply the id passed to ne("id", ...).

The time parameters matter more. createStartTransaction takes a LocalDateTime called locationStartMileage and writes it into longDate1 as the start time. createOrUpdateRouteStartTransactionForMileage passes a LocalDateTime named startTimeStampLong, and its javadoc already calls it the start driving time. I will call both of them startTime. In getWearersForScannedAbuse and getProductsForScannedAbuse, the list goes into "w.wearerNumber in (...)". That means productIDList and wearerIDList both hold wearer numbers, so both become wearerNumberList, and the javadoc @param tags follow. idPointDeliveryID becomes deliveryPointID, which matches the method name.

Most of these names are locals or parameters. Renaming them changes no behaviour and affects no caller: the queryRaw bind order, the where clauses, the null handling of sums, and the removal of the passed type from the delete list all stay the same. The one exception is the public method exitsTransactionSignForStop, which becomes existsTransactionSignForStop. Every call site of the old name has to be updated in the same change, or the build breaks. I still need to search the project for callers. That includes any reflection or string-based lookups, which are probably unlikely for a DAO method. The javadoc of getInvoiceLineTransactionsByTypesIgnoringTransactionID mentions the old parameter name in its summary line as well as in @param, so both places need the new name.

I do not intend to change any logic here, even where the code looks odd. For example, GROUP_CONCAT can return null, and the first sum query filters on "stop_id" while the delete filters on "stopDto_id". Mixing a behavioural fix into a rename would make the change harder to review. Those points can be looked at on their own.

Because nothing should change at runtime, tests should show that it didn't. The most useful ones would check the following:

- The stop and route double2 sums still add up the type 700 rows.
- The cash and check route totals, split on whether string2 is null, still together give the route total.
- deleteScanMatCarryUnitTransaction still keeps rows of the passed type and removes the other three.
- getInvoiceLineTransactionsByTypesIgnoringTransactionID still leaves out the given id.
- existsTransactionSignForStop is reachable under its new name and still returns true for a linked 206 or 207 transaction.